Search filtering in the sentence lists writes the adapter's displayed list, listFiltered, from performFiltering, which runs off the UI thread. The RecyclerView can see the list change before it is notified, which risks inconsistency errors or wrong rows while typing. Filtering should hand its result over and touch nothing shared until the UI thread publishes it.

Right now performFiltering in SentenceAdapter assigns listFiltered directly: either list for an empty query, or a freshly built filteredList of SentenceEntity rows whose word or word_tr contains the query, ignoring case. Only after that does it wrap listFiltered in a FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring on the UI thread. getItemCount and onBindViewHolder can then disagree with what the view last heard from notify calls.

I keep the matching logic as it is and create the FilterResults up front. Each branch stores its list in filterResults.values and never touches listFiltered. publishResults, which runs on the UI thread, stays the only place that swaps the list in. I still need to check that it actually does the assignment and the notify. SentenceAdapter2 and QuestionsAdapter have the same pattern and get the same fix. A test should check that listFiltered is unchanged after performFiltering returns, and that it is updated only by publishResults. That holds for both the empty-query case and a non-empty query.